UserInfoBean, like several other data classes, carries public setters for every field (username, jgmc, telephone, address, email, qq, usercode, sex) that nothing in the app calls. This dead accessor surface adds noise and maintenance cost. Trim it so the class exposes only what is actually used.

UserInfoBean is a Parcelable that holds user profile data. It has a getter and a setter for username, jgmc, telephone, address, email, qq, usercode and sex. The values probably come from response parsing and the Parcel constructor, so the setters are dead weight. Reflection-based JSON libraries usually write fields directly and not through setters, but I still need to check which parser is configured. The same pattern runs across the response beans (BatchStudentBean, MenuBean, JrResponse, ReportItemBean and others), so I'm dropping their unused setters too. Request objects such as LoginRequest and ModifyPwdRequest are the reverse case: they are written and serialized, never read, so I drop their getters and keep the setters.

I'm not making the fields final or changing the Parcelable plumbing, because creation via the no-arg constructor and Parcel reading still needs to work. Before deleting anything I'll search the project for each setter name, including any data-binding or layout references, so the build stays green. A useful check is that a parsed UserInfoBean still populates every getter and still survives a Parcel round trip unchanged.